Code across the orders app builds and reads two-value pairs with an unclear local type, o2.g_2, whose fields are the opaque d and e. This covers delivery coordinates, the tab and status label maps, and loaded workflow state. Switch every one of these uses to the standard Kotlin pair so the values are easier to understand and use, with no change in behaviour.

In FlagSetterLambda, kind 0 stores a fixed latitude/longitude as a pair of doubles wrapped in o2.g_2. Callers depend on that exact type. DialogComposable casts the stored value to o2.g_2 before handing it to DeliveryMap.showDeliveryMap, and OrderViewModel declares selectedTime as MutableState<o2.g_2?>. If I change only this file, the cast in DialogComposable fails. So the move to kotlin.Pair has to land at the same time in every producer and consumer. That means OrderViewModel's field type, the cast in DialogComposable, the label maps in OrderScreenUtils, the pair that LoadWorkflowState returns and DashboardViewModel unpacks, and the chips in MenuSections. DeliveryMap itself probably needs a look too.

Here I only swap the constructor, add the kotlin.Pair import, and update the comment. The coordinate values stay exactly as they are. Reads that used .d and .e become first and second, or getFirst and getSecond from Java. OrderViewModelTest should set selectedTime to a Pair and check that the quote flow still builds its request.